Every RecyclerView view holder in the app looks up its child views by hand, with a `findViewById` call and a cast for each field. This is repetitive, noisy, and easy to get wrong. We want view holders to declare which view each field binds to and have the lookup done for them, so adapters stay short and consistent.

Right now `ShopCategoriesAdapter.ViewHolder` keeps `mImageView` and `mNameView` as private final fields. Its constructor fills them by calling `root.findViewById` on `R.id.category_image` and `R.id.category_name` and casting each result. The same pattern repeats across the feed, product, sub-product, staff, purchase and booking adapters. I'll move them all to ButterKnife. Each field gets `@BindView` with its id, and each constructor calls `ButterKnife.bind(this, root)`. I'm choosing this over a shared base holder with a generic find helper because the annotations keep the id next to the field, and a wrong view type fails when binding instead of at some later cast.

The generated binder assigns the fields from outside the holder and nulls them on unbind, so they can no longer be private or final and become package-visible. It uses required lookups, so a row layout without either id now fails at bind time instead of leaving a null field. The project probably also needs the ButterKnife dependency and annotation processing in its build setup; I still need to check that. A test should inflate the category row and confirm both fields are non-null after the holder is constructed.